In the notice-redirect handling in LaunchActivity, the local holding the combined token and page URL is called `str`, which says nothing about what it holds. Give it a name that says what it is, so the push-redirect path reads clearly. Behaviour must not change.

When a notification carries a chat token, and `YYPlatMsgRegistHandler.inited` is true, LaunchActivity builds a string. The string is the token, followed by a comma and `pageURL` if that is non-empty. It is posted as "noticeRedirect," plus that string through `AbCenter.ME().postEvent("message", ...)`. The local is named `str`, so a reader has to trace its use to see that it is the redirect payload. Renaming it to `redirect` makes the intent obvious at the point of use. The related callbacks and actions get the same treatment with names like `tag`, `inputDialog` and `lastMessage`.

This is a pure rename inside one method. I keep the concatenation, the empty-`pageURL` branch, the `Log.i` call and the event text exactly as they are, so the posted payload is byte-for-byte the same. The variable is local, so nothing else references it. No new test is needed beyond confirming that the event string for a given token and pageURL is unchanged.